The encryption screens still build their field labels from the old local FormLabel class, while the rest of the UI is moving to the shared Ixdaria component library. This leaves label styling inconsistent across dialogs and keeps a duplicate widget alive. In EncryptionPanel2, the "Default", encrypting-key and confirm-key labels should use the shared library label so they look and behave like the other migrated panels.

EncryptionPanel2 creates three FormLabel fields: defaultLabel, encryptingKeyLabel and confirmKeyLabel. Their text comes from UIRes.res.getMessage, and the two key labels append ":" with no space. The sibling encryption panels (EncryptionPanel, EncryptionSettingsPanel, EncryptionOptionsPanel, EncryptionKeyDialog) are moving their FormLabel fields to com.ixdaria.afc.ui.JIxdariaLabel at the same time. If this panel stays on FormLabel, it will be the odd one out, and the local class can't be retired. The fix is to swap the declared type and constructor for all three fields and add the import. I'm keeping the message keys and the existing ":" formatting exactly as they are. Normalising it to " :" like the other panels would be a separate, visible text change. I'm not adding a wrapper or subclass either; the other panels use JIxdariaLabel directly.

The risk is in how the rest of the class uses these fields. Anything that depends on a FormLabel-specific method, or passes them where a FormLabel is expected, probably needs a look. The same goes for code that enables or disables the key labels when doNotEncryptCheckBox or the radio buttons toggle. JIxdariaLabel presumably extends JLabel, but I should confirm that setEnabled and the layout still behave as before. A test should build the panel and check that each label still shows its localized text. It should also check that toggling the "do not encrypt" option and the radios still enables and disables the key labels together with their fields.